The clouds card payment screen's view model keeps its key state and helpers private: the saved state, the payment target, the analytics repository, the selected-card and submitting flags, and the error-display routine. Unit tests in the module therefore cannot set up or check these directly, and the payment flow's error routing and double-submit behaviour go largely unverified. The balance history view model has the same problem. Tests in the same module should be able to reach this state and this routine, while the wider API stays unchanged.

Right now CloudsCardPaymentViewModel declares savedStateHandle, metricaRepository, paymentTarget, hasSelectedCard, isSubmitting and showError as private. paymentTarget is read with requireNotNull from "CLOUDS_PAYMENT_TARGET". hasSelectedCard is true when "selected_card_id" holds a value. showError sends an error to the dialog only when isCanDisplay is true and hasError(50) is false, and sends everything else to the event channel. A test can reach all of this only indirectly through the public flows, or not at all.

I could use reflection in tests, or add separate test-only accessors. Reflection breaks quietly when names change. Extra accessors add surface that duplicates the fields. The class is already internal, and the module's tests can see internal members, so widening these members from private to internal is the smallest step. The names stay the same, and nothing outside the module gains access. I'm leaving the other members private, including repository, uiConfig, loadCardsJob and paymentRetryAt, because the tests I have in mind don't need them. In BalanceHistoryViewModel I'm doing the same for positionLiveData and fetchedPositions.

The cost is that isSubmitting and hasSelectedCard become internal vars, so any code in the module could now write them. They need to stay test-only by convention. metricaRepository is still resolved lazily through ServiceDelegate, so reading it in a test triggers that lookup. Tests should check that showError routes code-50 errors and errors that cannot be displayed to the event flow, that a leading "^" is removed from the dialog text, that isSubmitting blocks a second submit, and that hasSelectedCard follows "selected_card_id".